The codebase carries its own holder class, CharsetHolder, just to supply a UTF-8 charset. It duplicates what the Kotlin standard library already offers, and different callers use different field names on it. Every UTF-8 encode and decode should use one shared standard charset constant, so the extra holder can go.

Right now DebugTextWriter encodes String field values by calling getBytes(CharsetHolder.UTF_8). It wraps the result in a LiteralByteString and escapes it byte by byte, the same way it handles ByteString values. Other callers reach the same charset through CharsetHolder as well, for example ImageCacheManager's sha256Hex and UpdateWorker, which reads CharsetHolder.UTF8 under a different field name. Since kotlin.text.Charsets.UTF_8 is already on the classpath, I am pointing every one of those uses at it and importing it in each file. I am not keeping the holder and merely renaming its fields, because that would leave a duplicate of the standard constant in place.

Nothing changes in behaviour, since both give a UTF-8 Charset. The escaped output for non-ASCII strings should come out byte-for-byte the same, and a test should check that with a multibyte string. Once no code refers to CharsetHolder, it can probably be removed, but I still need to search the project for remaining references first.